Validation of Hong Kong ID numbers for individual parties is too strict. It rejects numbers that have the right shape but whose final digit does not match the computed check digit. The wanted outcome is that HK IDs are accepted on format alone, so that users are not blocked at entry.

Today `CommonUtils.checkIdentifyNo` with party "I" and `IdentifyTypeConstant.HK_ID` accepts "A1234563" and rejects "A1234564". The two strings differ only in the last character, so the current logic probably computes the HK ID check digit and compares it with the final digit. The goal is to relax the HK_ID branch so that any value matching the expected pattern of letters plus digits passes, and the check-digit step no longer decides the result. The simplest approach is to remove the checksum call from that branch rather than add a flag, because no caller appears to need both modes. I still need to check whether the checksum helper is used anywhere else before deleting it.

In the test, the expectation that "A1234564" is rejected no longer holds, so I drop it. I keep "A1234563" as a positive case. The CERTIFICATE cases are unaffected: "H12345678" and "M1234567890" are accepted and "X12345678" is rejected. It would be worth confirming that HK_ID values with a malformed shape are still rejected.